After a drag ends, or after refresh() is called, the vertical pager does not settle back to its resting margins. The top margin ends up at zero and the bottom margin grows by the same amount, so the layout is visibly off. Also, the drag start position carries over into the next gesture. Resets should restore the resting layout, and each gesture should start fresh.

Both reset paths, the else branch that clears dragStartY and dragOffset and the refresh() method, call applyOffset(normalMargins.top). The existing comment explains that applyOffset subtracts its argument from normalMargins.top and adds it to the bottom margin. So passing the top margin zeroes the top and enlarges the bottom rather than restoring the resting margins. Since the argument is an offset from rest, the reset value is zero. I'll pass 0 in both places and rewrite the comment to say that zero means resting margins. I won't change applyOffset's semantics, because any other callers probably depend on the offset meaning.

Separately, in the gesture-end branch that sets ACTION_CANCEL and clears loadMoreFired, dragStartY is never reset. A stale start position can then leak into the next gesture's offset calculation. I'll zero it there as well. A test should check that after a drag and release, and after refresh(), both margins equal normalMargins, and that a new drag begins with no offset left over.